In the app use history dialog, the step that shows today's records and recomputes today's total runs only inside a LiveData observer and a private helper. Java code and tests cannot feed it a list directly. I want a callable entry point that always updates the list and the total together from the same list.

Right now the observer on mVm.appUseHistory assigns the incoming list to binding.recyclerView.models and then passes that same list to the private settingTodayUseTime, which sums useDuration into today's total. The pairing matters because the comment says the total is recomputed from the list the adapter shows. But both steps live inside an inline lambda, so nothing outside the fragment can trigger them. I'll move both steps into a companion function that takes the fragment and the list. The observer then delegates to it, so the observer never updates one half without the other. I mark it @JvmStatic so Java callers can call it without going through Companion. This fits the nearby Java code, such as KeeperAppListAdapter.

I'm also making settingTodayUseTime public. A companion could reach private members anyway, so the point is to let outside callers or tests use the total calculation on its own. Yesterday's observer stays as it is. One caveat is that the function touches binding, so calling it before the view exists or after it is destroyed probably fails. Callers should only use it while the view is alive. A test should check that after the call the adapter models are exactly the passed list and today's total equals the sum of useDuration. An empty list should produce a zero total.